WebTabPanel no longer lines up with the host listener it reports to. The host interface, which it reaches through webViewContext.getHostListener(), probably now exposes its callbacks under different names. The panel still needs to keep the host informed of four things: tab title and URL changes, registration of its web view listener, entering and leaving tab mode, and back or forward swipes past the threshold. Without that, tab switching, tab info and swipe navigation stop reaching the host.

Today the panel makes these calls on the host listener:
- updateTabInfo(tabId, title, url) from onTabInfoChanged.
- addWebViewListener(webViewListener) at construction, next to the EVENT_CONFIGURATION_CHANGED subscription.
- onExitTabMode in two places: the animated path that hides navigation, and the method that sets tabMode to false.
- onEnterTabMode when tabMode becomes true.
- navigateBack or navigateForward when backSwipedTooMuch or forwardSwipedTooMuch is set and listener is non-null.

The host side probably now uses onDownloadStart, addListener, onStart, onResume, onPause and onStop for these. I'll map each old call to exactly one new name and keep the arguments and surrounding conditions unchanged. That gives:
- updateTabInfo becomes onDownloadStart.
- addWebViewListener becomes addListener.
- Both onExitTabMode sites become onStart.
- onEnterTabMode becomes onResume.
- navigateBack becomes onPause.
- navigateForward becomes onStop.

I could instead keep the old names on the interface as forwarding methods. But the panel should follow whatever the host actually implements rather than carry a second vocabulary.

The new names read like lifecycle or download callbacks, not tab-mode or navigation actions. So I still need to check the host implementation. It must route onPause and onStop to back and forward navigation, onResume and onStart to tab-mode entry and exit, and onDownloadStart to tab info. I also need to confirm none of these collide with a framework lifecycle override of the same name.

A test should pin the mapping down:
- A back swipe past the threshold reaches the host's back handling, and a forward swipe reaches forward handling.
- Entering tab mode and both exit paths, animated and direct, fire the right callbacks.
- onTabInfoChanged passes tabId, title and url through unchanged.
- The listener is registered once.